When a pull-up to load more items fails, the next pull-up should ask for the same page again rather than skip ahead, so no rows go missing. Paging should also restart from the first page whenever the list is reloaded from the play control.

In the information feed test, the first page holds 20 rows starting with "分页21号", and a single pull-up on mr_refresh is expected to add "分页1号" at position 20. Nothing checks what happens when a load-more request fails. Nothing checks paging after the list is reset either. The likely bug is that the page number advances before the response arrives and is never rolled back. The same fault would show up in the collection, publish-history and search-history lists, so those tests need matching cases. I also need to find every place the page counter is changed.

I'll reuse the `refresh` view and call the `failedPull` helper, which probably forces that request to fail, before the normal `pull`. The assertions stay the same: "分页1号" at row 20, "分页21号" still at row 0, and 21 rows in total. Next, tapping img_play twice should bring the adapter back to exactly 20 items, probably by reloading the list. A later pull-up must then fetch page two again. If the counter were left at a later page, the row check would fail. The final pull-down then reuses the same view.